The betting-round code is hard to follow because the fields it reads on each player's seat have names unrelated to poker. The AI's chosen action, its bet amount and the player's display name are stored under names that suggest networking, such as a host id, a port and a url. This makes it easy to misread the raise-rounding logic and the debug messages. I want these fields to have names that say what they hold, here and in every other class that uses them, with no change at all to how betting behaves.

Right now, when an AI seat acts, the betting round calls PokerBot.setState and PokerBot.chooseAction, then reads the result from the seat object. hostId holds the action index. It is compared with 2 to decide whether Avatars.setAction runs, copied into k for the switch, and used to index Labels.monthNames in a debug string. port holds the bet amount. In the raise branch it is raised to at least ProcessScheduler.getBudget(), rounded up to a multiple of getQuantum(), and then capped with chipsAfterCall() before setBudget. url is the player's display name in the "AI ends action", "AUTO Fold" and "Unknown action" strings. None of these fields has anything to do with a network, so every reader has to work out their meaning again.

The fix is a pure rename. hostId becomes chosenAction, port becomes chosenAmount, and url becomes name. I am choosing real renames over adding comments or wrapper accessors. The file already carries explanatory comments and the confusion remains, and accessors would leave the misleading names in place for every other caller. The same pass covers Job, where the other fields get poker names too: messageCodes becomes actionLog, remaining becomes chips, readPos and writePos become betThisHand and betThisRound, buffer becomes holeCards, and flushPending, isReady and markSent get descriptive method names. PokerBot's caps and slots are renamed as well, so the seat's vocabulary stays consistent throughout.

Other places need updating together. PokerBot.chooseAction probably writes the action and amount fields, so it must change with this. TournamentFlow reads url, remaining and buffer, and any other readers of these fields need the same treatment. I still need to check whether GameEngine2.saveData or any persistence code refers to these fields in a way a compile error would not catch. The local variable networkconnection1 and the use of Labels.monthNames as the action label table are also unclear names. Fixing them is a separate concern, so I am leaving them for now to keep this change focused on the seat fields.

There are no behavioural edge cases, because only names change. The arithmetic must stay exactly as it is. That covers the Math.max against the budget, the modulo-based round-up (130 with quantum 50 becomes 150), the computeState fallback to computeFlag, and the Math.min with chipsAfterCall for k equal to 5 or 6. The check that skips Avatars.setAction for action 2 must also stay the same.

Tests should pin the existing behaviour. One case is an AI raise of 130 with quantum 50 giving a budget of 150, capped by chipsAfterCall when the seat has fewer chips. Another is that choosing action 2 does not trigger an avatar update. A third is that the timeout path still produces 2 or 3 depending on getWaitTime. Beyond those, a clean compile across all callers is the main check that nothing was missed.